The reminder's list of exempt activities still has two entries pointing at another app's components (SplashActivity and AboutActivity under com.fivelogix.kcomedynights). The entries should name this app's own launcher screen and About screen, so that the reminder stays quiet while either of them is the base or the top of a task.

The listed-activity constants are matched, ignoring case, against ComponentName.toString(), so each must keep the exact ComponentInfo{package/class} form. I am pointing Activity1 at com.alsafen.UI.NotificationClass and Activity4 at com.alsafen.UI.AboutActivity, both under the com.alsafen package. Activity2 and Activity3 still name the old package. They probably need the same treatment later, but I am leaving them alone for now. The test noReminderWhileAListedActivityIsTheBaseOrTheTop currently builds its listed component by unflattening the IndexActivity string, so it only ever exercises Activity2.

The test should check the components I am actually fixing. It should build them from the real classes with new ComponentName(context, NotificationClass.class) and new ComponentName(context, AboutActivity.class). That way a typo in a constant shows up as a mismatch instead of passing silently. The launcher goes in the base position and About in the top position, each paired with an unlisted component. This pins down that both entries match and that both base and top are checked. The rest of the test body stays the same.